The fragment that holds the inner tab pager listens on RxBus for main item-click events and never stops listening. After its view is destroyed, a later event still reaches the handler and calls setCurrentItem on a pager from a view that no longer exists, which can crash or leak the fragment. The listener should live only as long as the fragment's view.

Right now initData subscribes to RxBus.getDefault().toObservable(MainItemClickEvent::class.java). When event.index is 1, the handler calls vpMoneyContent.setCurrentItem(event.indexTwo, false). The Disposable that subscribe returns is thrown away. Two problems follow. First, the subscription outlives the view, so the lambda keeps the fragment reachable and still touches vpMoneyContent after onDestroyView. With synthetic view accessors that probably means a null view or a stale one. Second, if initData runs again, for example when the view is recreated, a second subscriber piles up on top of the first.

I'll keep the Disposable in a field. Before subscribing I dispose any previous one, so a repeat initData can't stack subscribers. In onDestroyView I dispose it and null the field before calling super. I'm tying it to the view lifecycle rather than onDestroy because the handler only drives a view. The short-video fragment has the same unmanaged RxBus subscription for PauseVideoEvent, so I'm keeping that Disposable in a field and disposing it in onDestroyView there too.

A test should recreate the fragment's view and then post a MainItemClickEvent with index 1. It should confirm the handler runs once and never after the view is destroyed. A second test should fire an event after onDestroyView and confirm nothing touches the pager.